In the voice catalogue list, scrolling to the currently selected chapter can pick the wrong row or fail outright. This happens when the entity list or the selected href changes while the background lookup is still running. Separately, a recycled row can keep its play icon visible after playback stops or pauses. Scrolling should land on the row that was selected when the scroll was requested. The play icon should show only while that row is actually playing.

scrollToSelected hands the search for the matching row to FunctionalThread, and the runnable reads the adapter's live `entities` list and `selectedHref` field from that background thread. If the list is replaced or mutated on the main thread during the loop, the size check and the get can disagree, or the index can point to a row that no longer exists. The href can also change mid-search. I take a copy of `entities` into a new ArrayList, capture `selectedHref` into a final local on the calling thread, and have the runnable read only those. Adding locking around the adapter's list is heavier and would touch every mutation site, so I prefer the copy. The copy is cheap for a catalogue-sized list. The result then reflects the state at call time, which is the intent. The existing rules stay: the first match wins, an empty href never matches, and the default is 0.

In the bind path, the row that matches the selection sets playView to VISIBLE when the state is PLAYING, but no branch hides it otherwise. A recycled holder that was once playing therefore keeps the icon. I add an else that sets it to GONE. A test should bind a playing row, change the state to paused, and rebind, checking that the icon is gone. Another should change entities after calling scrollToSelected and check the position is computed from the earlier snapshot.